In countries that require users to have a bound mobile number, someone who signed up by e-mail and has no mobile can still post a comment from the feed details screen. The comment should wait for a bound mobile instead. The user should be prompted to bind a number first, the same way publishing a recording should be gated.

Right now FeedDetailsManager handles MSG_COMMENT by calling presenter.call("FeedComment", …) with the rid and the typed text, with no check at all. The mobile-binding rule depends on the country and on the session's bind-mobile switch, so it can't be decided until the session settings are loaded. I'll have the constructor start loading them with new SettingsPresenter(this).loadSession(). Then I'll wrap the FeedComment call in BindMobileRightUtils.checkBindMobileRight for the DYNAMIC_COMMENT right, passing true so the user gets the prompt dialog rather than a silent refusal. I'm reusing that helper instead of checking the country myself so the rule stays in one place. RecordPlaybackManager needs the same treatment under DYNAMIC_PUBLISH. One edge case: a comment sent before the switch loads. How the helper treats a null switch still needs a look.

For the tests, I'll sign in an e-mail-only user in "EG" and wait until UserSession.bindMobileSwitch is non-null and the post is showing. Then I'll type a comment and tap Send, and assert that the dialog message reads "Bind your mobile number to comment". The publish test should likewise check the posting message and that the playback activity doesn't finish.